Several methods in the card-value client use parameter and variable names that misstate what they hold. The bank lookup takes coordinates under names that suggest a fixed longitude/latitude split, while the request sends them as x and y. The top-shops and shop-by-id calls take a vague "data" argument that is really a city id or a shop id. Lists of banks and users are named as cities and categories, and some generic names hide what a value is. I want these names to match their contents so the code is easier to read and maintain, with no change in behaviour.

The client builds XML request bodies inside anonymous ClientTask subclasses and parses responses into typed lists. In getTheBankInfor, the arguments longta and lat go straight into the x and y elements. The parsed List of BankInfor is called citys. GetTheTopShops takes a parameter named data that is written into the cityId element. getTheShopsByShopId takes another data that goes into an element named price. Both login-style handlers parse a List of User and call it categorys. In ClientTask, onPostExecute names its HttpResponse object. The outer clientDidFailWithError calls its arguments mOp, scUnknown and string. These read like names taken from the surrounding fields or constants, not names that describe the value.

None of this is a functional defect. Every one of these names is local or a parameter, and the XML strings, element names and call order stay exactly as they are. The fix is purely a rename. For each name I pick what the value actually is, and where the request has a clear field name I follow it: x and y for the bank coordinates, cityId for the top-shops filter, shopId for the shop lookup, banks and users for the parsed lists, response in onPostExecute to match the onFinished handlers, and operation, errorCode, errorMessage for the failure callback. I also considered documenting the old names with comments or renaming the XML elements, but either one is worse. Comments leave the misleading names in place, and changing element names would alter the wire format the server expects.

One thing stays odd. getTheShopsByShopId writes its id into an element called price. I am naming the parameter after what the method says it looks up, but I leave the element alone because that is server protocol. Whether that tag is right is unclear and a separate question.

Because Java passes arguments by position, renaming parameters does not touch any call site, so nothing else in the project should need edits. The real risk is shadowing. The renamed parameters are captured inside anonymous ClientTask subclasses. If ClientTask, or anything it inherits, declares a field named x, y, cityId or shopId, the body would silently bind to a different variable than before. I need to check ClientTask and its superclass for such members before committing. The captured parameters must also stay effectively final, and a pure rename does not change that. In clientDidFailWithError, the parameter mClientListener still shares a name with a ClientTask field, but since the method lives on the outer class and only uses its own parameter, that is harmless. Renaming mOp there actually removes a confusing near-collision.

In onPostExecute the rename has to cover every use consistently: the null check, the status-line read, and both onFinished calls. A single missed occurrence would fail to compile, so the compiler effectively guards that part.

A test should pin down that behaviour is unchanged. For getTheBankInfor, GetTheTopShops and getTheShopsByShopId, the string from getRequestBody should be byte-for-byte what it was for the same inputs, with each argument in its expected element. The login paths should still pass the first parsed User to clientDidUserLogin. A null response in onPostExecute should still report SC_UNKNOWN with "Unknown error" through the listener, with the operation, code and message in the same order.